In WebHeightCallback, the code that reads the web content's reported height and width gives the two raw map values the names str and str2. That makes the density-scaling logic hard to follow. Give these values names that say what they hold, and keep the parsing, scaling and event behaviour exactly as it is.

The callback parses the JSON string into a Map with Gson and reads the "height" and "width" entries as strings. It holds them in locals called str and str2. Each one becomes a float with Float.parseFloat, falls back to 0 when the key is missing, and is multiplied by the display density from NewsApplication's resources. The result goes into contentHeight and contentWidth. The names str and str2 say nothing, and a reader has to trace the map lookups to learn which is which. That matters here, because height and width are easy to swap in the later comparison logic.

I'll rename them to heightText and widthText. "Text" fits because the values are still unparsed strings, as opposed to the scaled floats. I'm not reshaping the logic into a helper or caching the density, because this pass should only touch naming. Behaviour has to stay exactly the same, including the null-to-zero fallback and the existing exception for non-numeric input. No other references need to change, since both are local variables. A test doesn't need new coverage. The comment's example, that height "600" at density 2.0 yields 1200 px, should still hold.